Several outlined icons, HeartCheck among them, do not compile. Each declares its extension property on a receiver written as a lowercase package path instead of the imported `_VectoOutlinedIcons` type. Each also calls `arcToRelative` with parameter names the builder does not accept. Users reach these icons as `_VectoOutlinedIcons.HeartCheck` and similar, so the icons are unusable until this is fixed. The icon shapes must stay exactly as they are now.

Today the HeartCheck getter is declared on `com.selvovex.vecto._vectooutlinedicons`. That is not a type. The file already imports `com.selvovex.vecto._VectoOutlinedIcons`, so the fix for the receiver is to use the imported name. The three `arcToRelative` calls are the other problem. They pass `horizontalEllipseRadius`, `verticalEllipseRadius`, `rotation`, `dx` and `dy`, but the builder the project compiles against takes `a`, `b`, `theta`, `dx1` and `dy1`. Some sibling icons, such as Number12Small, already use `theta` and `dx1` mixed with the wrong radius names. That mix suggests the parameter names were edited by hand in several files and got out of step.

I could switch to positional arguments instead. I will keep named arguments, though, because two adjacent booleans (`isMoreThanHalf`, `isPositiveArc`) and five floats are easy to swap silently. Only names change. Every numeric value and flag stays the same, including the near-straight arc with radius 8916.99 and its comment, and the end point at (19.5, 12.578). The rendered outline should therefore be identical. The same two fixes apply to HeartBolt, HeartBroken and Number12Small through Number14Small. Other icon files in the set probably need the same treatment and still need a look.

A test should first confirm the module compiles. It should then build `_VectoOutlinedIcons.HeartCheck` and assert its path nodes, in particular the three relative arc nodes with their radii, flags and deltas. It should also confirm a second read returns the cached instance held in `_HeartCheck`.